The promo card at the top of a space's feed shows only the membership or price tile and the row of action buttons. It never says which space it belongs to, so a member looking at the card cannot see the space's picture, its name, or the short line that describes it. The card should show the space's avatar, its name and its subtitle at the top, next to the existing membership or price tile. Then the card identifies the space on its own, for example "News, questions and hellos" on one space and "Circuits, boards and soldering" on another.

Today the top slot of the card's Column, which uses SpaceBetween arrangement, holds a single call to CreateMembershipOrPriceTile(). The button Row sits beneath it. Nothing in the card reads the space's name, picture or description, so the card carries no identity. To fix that, the space itself has to expose a subtitle and an avatar image URL. I am adding both to FlexSpace and reading them from SpaceData in FlexSpaceImpl. The avatar path may come from the server as a relative path starting with "/". In that case I prefix it with the configured server URL, with its trailing slash trimmed, so the image loader gets an absolute URL. A path that is already absolute passes through unchanged.

In the card I wrap the top slot in a Row with spacing200 padding and spacedBy spacing200 between items. It holds a SingleAvatarComponent at MEDIUM size built from ImageModel.simpleAvatarImageModel, then a Column with the name in titleMedium and textPrimary and the subtitle in bodyMedium and textSecondary, then the existing tile. I give the text Column weight(1f) so long names take the spare width without pushing the tile off the edge. I am keeping the tile as a sibling in the same Row rather than moving the header into a separate row above it. The Column already spreads its children with SpaceBetween, and another child would shift the vertical layout of the buttons. One case I have not covered: an empty subtitle still renders a blank text line, which probably deserves a later look.

PromoCardComponentTest should pin down the subtitle text on both spaces it opens, space 10 and space 12. Its header comment should say the card now shows the name and the descriptive line. The other assertions, about which buttons appear per membership, stay as they are.